When a sales order contains a serialized item, for example a phone picked by its IMEI, the chosen unit is lost along the way. Saving the order drops the unit, so picking the order into a sale produces a nota line with no unit attached. The physical unit is never marked as sold, and the sale may also lose the cost basis it needs for gross profit. Sales orders should keep each line's variant and unit so that picking the order carries them into the sale, the unit ends up TERJUAL, and gross profit is correct.

Today a sales order line stores only the item code, name, price, quantity, unit of measure, conversion, subtotal and location. When the sales screen picks an order, each order line becomes a cart line through toCartModel. The cart line is built with the given HPP, and varianId and unitId are never set. The reverse conversion, toOrderDetail, also ignores those two fields. So a cart line that had a specific unit (say IMEI-1) becomes an order line with no unit, and that unit cannot reappear in the sale. Whatever marks a unit as sold on save never sees it, and the unit stays available even though it has left the store.

The direct fix is to give JualOrderDetailEntity nullable varianId and unitId columns and copy them both ways in the two mapping functions. I could instead look the unit up again at pick time. But that would be guesswork when an item has several units, and the customer chose a specific one when the order was made. Keeping the ID on the row is the only faithful option. Both columns default to null, so existing rows and non-serialized items behave as before. Adding columns to a Room entity probably also needs a schema version bump and a migration. I still need to check how the project handles that, and whether the sync layer serializes this entity field by field.

There are edge cases to think through. A unit stored on an open order might be sold through another nota before the order is picked. I should check what the sale path does with a unit that is already TERJUAL, though that is outside this change. The HPP passed into toCartModel for a unit line should be the unit's own HPP where the sales screen supplies one. I need to confirm the pick path does this, because the profit figures depend on it.

The existing test in PenjualanTest is the right place to pin this down. I'll extend the order-to-sale scenario rather than write a new one. Before the screens load, I seed a serialized item B-HP with one unit U-1 (IMEI-1, hpp 900) through BarangRepository and barangUnitDao. In the SO screen I search "HP", pick IMEI-1, and wait for the line "Ponsel [IMEI-1]". The order total goes from 3600 to 4600, and the KOPI stock check stays at 10 in TK.

After picking the order in PenjualanScreen and paying 4600, the test asserts three things. First, barangUnitDao().selectById("U-1") reports status TERJUAL. Second, the operational summary's labaKotor is 700, which is 4600 minus (3 × 1000 + 900). Third, muatRingkasanHome on the home dashboard reports the same 700 for today. That proves both the unit and its cost flow through to the sale and to every profit view, and the existing CLOSED/PJ- checks stay as they are.